When the last playing noise stops, the play bar starts hiding. If another noise starts before that hide finishes, the bar still finishes hiding and stays gone even though something is playing. The noise count also stays hidden, because it was cleared when the last noise went away. Starting a noise, or loading a playlist, should always leave the bar shown. While the list is collapsed, the count should be visible and correct, however quickly the stop and the start follow each other.

Right now addNoise calls showAnimated only when the view is GONE and shown is false. shown becomes false as soon as the hide animation starts, but the visibility only becomes GONE when that animation ends. So during a hide, getVisibility() is still VISIBLE and the check fails. No show is queued, and the hide then finishes and leaves the bar gone with a noise playing. setPlaylist and the liked-playlist setter check only getVisibility() == GONE, so they fail in the same window.

The fix is to treat shown as the only source of truth in all three places. It flips at the start of both animations, so it tracks the intended state rather than the current one. Testing !shown alone still queues no second show during a show that is in progress, because shown is already true then. It also queues a show during a hide, which is the case that breaks today. I should probably check that showAnimated cancels or overrides a running hide, so that the hide's end action does not set GONE afterwards.

The count is a separate problem. removeNoise hides countText along with the last noise, and nothing makes it visible again. addNoise and both playlist setters need to make it visible again. They should do this only when recyclerView is not VISIBLE, because an expanded list keeps the count hidden. The playlist setters already skip empty lists, so the visibility change belongs inside that non-empty branch. A test should stop the last noise, start another during the hide, and then assert that the bar is VISIBLE, countText is VISIBLE and the count reads "1".